Screens that wait for the start-up encryption broadcast cannot tell whether the encryption has already finished, or how it ended. The receiver acts on the status once and then forgets it. The outcome of the last broadcast should be kept for the rest of the process, so later screens can check it before asking for the encryption again.

Today AppStartEncryptionReceiver reads the "ENCRYPTION_STATUS" extra, with a default of 2, only inside the check that decides whether to move on. A value of 1 leads on to the next screen. Any other value leaves the receiver registered for a later broadcast. The status is never stored, so nothing else in the process can learn the result. I will write the received value into EncryptionState.status before the check. That way a failure or a missing extra is kept too, not just success. The values already match the DONE and FAILED codes, and a missing extra maps to FAILED. I am not moving the assignment inside the success branch, because then failures would go unrecorded.

The helper is now called NetworkHelper.debug, so the debuggable read in the catch block has to use that name. AppStartEncryptionReceiver's import also needs a look. A test should send broadcasts with status 1, with status 2, and with no extra, then check that EncryptionState.status matches the received value each time. It should also confirm that only status 1 moves on to the next screen.